Submitting feedback with a five-star rating in the feedback bottom sheet currently pops up a "rate us on the Play Store" suggestion dialog on top of the submission flow. The feedback sheet should only collect and send feedback. Sending five-star feedback should behave exactly like any other rating, with no follow-up store prompt. The prompt interrupts users who just finished giving feedback and ties an unrelated store-review request to the feedback screen.

Today the send button's onClick sets isSending, captures whether rating.intValue equals 5, and launches on Dispatchers.IO to call submitFeedback. Right after that it casts the LocalContext to an Activity. When the rating was five stars and the cast succeeds, it switches to the main dispatcher and calls DialoguesHelper.showRateOnPlayStoreSuggestionDialog with the Play Store URL string. Its callback starts a fresh CoroutineScope on IO to record the "store_review_submitted" boolean through AchievementTracker. The dialog appears after submitFeedback returns, whatever the outcome of the submission, and its callback runs from a detached scope that the composable does not own.

I want to take that whole branch out rather than gate it on success or move it into a setting. The sheet's job is sending feedback, and the store prompt does not belong here. Once the branch is gone, the fiveStars capture, the context lookup and the Activity, LocalContext, DialoguesHelper and AchievementTracker imports are all unused, so they go too. The CoroutineScope import was used in the callback I'm deleting. I still need to check whether anything else in the file uses it before deciding to keep it. The submit path itself should be unchanged: isSending is set, then submitFeedback runs on IO with the same arguments.

One side effect needs a look: this was probably a place where the "store_review_submitted" achievement got recorded. I should check whether another path still records it, or whether the achievement can no longer be earned. A test should pin down that submitting with a rating of 5 calls submitFeedback and shows no store dialog, and that other ratings are unaffected.